File reading and writing leaks streams when an exception occurs, because the streams are only closed on the success path. Also, a plain filesystem path passed to getFile is run through URI parsing, so paths that contain characters such as '#' or '?' can be mangled and then not found. Streams should always be closed, and plain paths should be used as given.

The read helper opens a FileInputStream, reads into a buffer sized from the file length, and only then calls close. If read throws, the stream stays open. The write path has the same problem. It builds an OutputStreamWriter over a FileOutputStream, appends, closes the writer, then flushes and closes the underlying stream. An IOException from append skips every close, and the catch only logs it. Kotlin's use closes the resource in a finally. Closing the writer already flushes its buffered characters and closes the wrapped FileOutputStream, so the separate flush and close are redundant and can go. I'll keep the existing IOException catch with Timber.

getFile always runs the string through Uri.parse(path).path. For a bare path, that treats '#' as a fragment marker and '?' as the start of a query, and it may decode percent escapes. I'll only parse when the string starts with "file:" and pass other paths straight to File. Tests should check that getFile finds an existing file whose plain name contains '#' or '%20', that a file: URI still resolves, and that a directory or a missing path returns null.